Readability cleanup in the device map fragment. Several methods and one observer callback call their parameter `it`, the name Kotlin uses for implicit lambda parameters. Inside a `when` or an `apply` block, a reader cannot easily tell which object `it` refers to. This affects the command-result handler, the SMS-intent check, and the user-location observer. Give these parameters descriptive names based on their types so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change: command handling, the SMS fallback, and routing to the user's location should all work exactly as they do today.

In this fragment, `handleCommandResult`, `canHandleWithIntent` and the `onChanged` override in the `userLocationLiveData` observer all take a named parameter called `it`. That is legal Kotlin, but it looks like an implicit lambda parameter. The confusion is worst in `canHandleWithIntent`, which reads `it.phone` and `it.command` inside an `Intent(...).apply { }` block, where a reader naturally expects the scope to have shifted. The logic itself is correct: a command that needs activity resolution falls back to `viewModel.cantHandleCommandWithApp` when no SMS intent can be handled, and a successful location result calls `viewModel.userRoute` with its latitude and longitude.

I'll rename each parameter after its type: `commandResult` for the two `CommandResult` functions and `userLocationResult` for the observer. I won't convert the observer into a lambda, even though that would make `it` natural again. Keeping the explicit `object : Observer<UserLocationResult?>` keeps the change a pure rename and avoids touching the `null -> return` branch's control flow. The renames are local to each function, so there are no callers to update. Overriding `onChanged` with a different parameter name is allowed, though Kotlin may warn that the name differs from the supertype's. I'll check whether this project treats that warning as an error.

The `apply` block needs care. Inside it, `putExtra` resolves against the Intent, and the command data must still come from the outer parameter. After the rename every reference has to point to `commandResult`, and none can be left as a stray `it`. The project compiling is the main check. A test of `canHandleWithIntent` that confirms the address and sms_body extras match the phone and command would pin down that nothing was mis-bound, though it probably needs an instrumented context to run.